The preview test for the basic library checks that paging through images survives a screen rotation, but it only checks the "3/3" index label afterwards. It never checks that the page on screen actually shows its picture again once the pages are rebuilt, so a blank preview after rotation would go unnoticed. I want the test to assert that the visible page's image view gets a drawable after the recreate, before the picture is selected and submitted. This matters because a preview that keeps its index but loses its image is a real, visible regression.

Today the fake content provider in the test answers queries with a cursor and reports every item as "image/jpeg", but it does not override openFile. That means anything that tries to read the actual bytes behind a content Uri gets nothing usable, so a loaded picture could never appear in an ImageView during the test. Asserting on the drawable would fail for reasons that have nothing to do with rotation.

So the provider first needs to serve real image data. I plan to override openFile to write a small 40 by 40 ARGB_8888 bitmap as PNG into the context's cache directory and return a read-only ParcelFileDescriptor on it. The declared type stays "image/jpeg" while the bytes are PNG; decoders sniff the format from the data, so this is probably fine. An IOException while writing gets rethrown as FileNotFoundException, because that is the only checked exception openFile is allowed to throw. Writing the same file on each call is simple and harmless for a test.

For the check itself, after the recreate and the "3/3" assertion I take the ViewPager, treat its last child as the page on screen, and look up iv_image inside it. Choosing the last child is an inference: after the rebuild the current page at index 2 is probably the most recently added child. It still needs confirming against how the adapter adds pages. Image loading is probably asynchronous on a background thread, so a single idle() is not enough. I poll instead: at most 150 rounds of a 20 ms sleep followed by idle(), stopping as soon as a drawable appears, and then assertNotNull on the drawable. Because Thread.sleep can throw, the test method now declares throws Exception.

The test should pin down one thing: after rotation the visible page shows a picture again, not just the right index. Selecting and submitting then continue exactly as before, so the existing assertion on the returned result still covers that path.